The student-search test in FindTest checks that filtering by hobby and area works and that tapping a result opens the right profile. It also pulls to refresh, but nothing new exists on the server at that moment. So it never proves that a refresh actually reloads from the server and picks up students who appeared since the first load. A refresh that only redraws the old results would still pass. The test should make a refresh show newly added matching students, and the first row should still open the original student.

Right now the test builds its dancing student inline. It creates the user with `user("S", ...)`, then sets `hobby` to `server.profiles.hobbies.get(4)`, `area1Id` to "11" and `area2Id` to "1102" on the server's user map. It then filters the list down to exactly that one student and checks the click. After that it calls `pullToRefresh` on the `find_student_order_list` SwipeRefreshLayout and repeats the click. Since the server data hasn't changed, a refresh that never hit the network would look the same. The test has no way to notice a broken reload.

To close that gap I'll insert a second matching student just before the pull, then wait for the adapter count to reach 2. Building that second student needs the same four steps, and copying them would invite the two setups to drift apart. So I'll pull them into a small static helper `dancer(name, lat, lng)` next to `user`. It returns the id, and the first student will be created through it too. I place the newcomer at 40.5, 117.5, farther from the device position at 39.9835, 116.3125. If results are ordered by distance, which the "after the location" wording suggests, the original student probably stays in row 0.

Because of that, the existing click assertion right after the pull should still hold. It may run before the refresh completes, so I'll leave it where it is and put the `waitFor` on count 2 after it. The wait is the new guarantee: the refresh has to bring back both matching students while the hobby and area filters stay applied. The later Hong Kong student part of the test is unaffected.